Subscribing to an observable only accepts a callback typed for exactly the observable's event type. A handler written for a broader supertype is rejected, even though it could handle every event. Subscription should accept such callbacks so generic handlers can be reused across observables of different subtypes.

Right now `subscribe(SCRATCHSubscriptionManager, Callback<T>)` wraps the callback with `asCallbackWithLifecycle` into a `LifecycleCallback<T>` and hands it to `subscribeManaged`. Java generics are invariant, so a `Callback<Object>` or a `Callback<SomeBase>` can't be passed to an observable of a subtype. Callers then need adapter lambdas or casts, and Kotlin callers feel this as well. The usual fix is a consumer-side wildcard, `Callback<? super T>`.

I'd rather not push the wildcard down through `asCallbackWithLifecycle`, `LifecycleCallback` and `subscribeManaged`, because that would ripple through internal signatures. Instead I cast once to `Callback<T>` inside `subscribe`, with `@SuppressWarnings("unchecked")` and a comment. The cast is sound because a callback that takes a supertype of T accepts every T it is given. The change widens the signature without breaking existing callers. The Objective-C selector name stays the same. A test should pin down that a `Callback<Object>` subscribed to a typed observable receives its events, and that cancelling the manager still stops delivery.